The template ad container still has its load and event handling declared as native methods, so nobody can read, debug or adjust how template ads are requested, shown or failed in Java. The banner and reward video adapters are moving to plain Java, and template ads should follow. A template ad should load for the configured ad id, render into the host container, and report load and render failures to the game's callback with the error code.

Today `TemplateAdContainer` declares both `load` and `onAdEvent` as `native`, so its only readable Java is the constructor and the static relay helpers. The matching adapters are getting Java bodies. `AdContainer`'s `handleMessage`, `showTemplateAd` and `showFeedAd` are also becoming Java, and several of its relay helpers lose `private`. So this class is the remaining gap in the template path.

For `load` I follow the banner and reward video pattern. First I call `super.load`, which in `AdWrapper` stores the callback and the request config. Then I build an `MMAdConfig`, point its `container` at the passed `ViewGroup`, and start `new MMAdTemplate(context, config.adId).load(...)` with the class's load listener. The banner adapter inserts its own `LycView`. For templates I instead create a fresh `FrameLayout` in `onAdEvent` when the ad is actually shown, and give it to `showTemplateAd`, which now calls `showAd` on the `MMTemplateAd`. Event 0 does that with the stored ad from `getTemplateAd(this)` and `state` as the index. Event 1 passes `state` as a string to `relayLoadError`. Every other event goes to `relayRenderError`. `getTemplateAd` and `relayRenderError` probably already exist next to `relayLoadError`, but I still need to check that.

Edge cases matter here. `adConfig.container` has to be set before any event arrives, which `load` ensures. Each event 0 adds another layout to the container. `handleMessage` unboxes `message.obj` as a `Long`, so the listener must always post one. The constructor should call `StringLookup.decode`, and that helper still needs a look. Tests should check three things: event 0 adds exactly one child and shows the ad, event 1 reports FAIL with the code, and any other event reports a render error.